The variable interval screen's binding class is written against a data binding base class API that uses short, unclear member names: a single-letter include registration, a parent field assigned directly, one-letter overrides for field changes and for setting the view model, and a field `e_4` used for resources. Its sibling workout bindings are moving to the named data binding API, and this class has to move with them. Otherwise the project cannot build consistently, and the class cannot be read or maintained like standard generated bindings. The screen's behaviour should stay exactly as it is.

Right now `VariableIntervalBinding` does its setup through opaque members. The static block registers two include groups with `INCLUDES.a(...)`, passing slot indices, layout ids and then layout names: the toolbar header goes into slot 4 of group 0 and the common interval goal layout into slot 5 of group 1. The constructor links each included binding to this one by writing `header.k = this` and `goal.k = this`, and it tags the root with `root.setTag(R.id.dataBinding, this)`. The field-change override is called `o(int, int, Object)`. The variable setter is `v(SingleWorkoutBaseViewModel)`. Both the title and subtitle strings come from `e_4.getResources()`. What `e_4` refers to is unclear, but reading the root view's resources is what the code needs. The sibling bindings for the single-distance, single-common and single-time screens are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `setContainedBinding`. This class has to use the same vocabulary, or it will no longer override or call anything real in the base class.

I'll map each call onto its named counterpart and leave the logic alone. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. I have to move the name array to the front and keep the other two arrays exactly as they are, because the constructor depends on slots 4 and 5 holding the header and goal bindings. Wiring the parent becomes `setContainedBinding(header)` and `setContainedBinding(goal)`, still inside the same null checks. The root tag becomes `setRootTag(root)`. I'm replacing the raw `setTag` with that helper because the helper is the supported way to do it. Whether it does exactly the same thing for a single root still needs a look in the base class. For resources, `getRoot().getResources()` is the obvious source in both places. I'd rather use that than keep a field whose meaning I can't state.

Both overrides need care because their signatures change shape, not only their names. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which swaps the last two parameters of the old `o(localFieldId, fieldId, object)`. The switch still runs on `localFieldId`, and each case still passes `object` and `fieldId` to the per-include handlers. If I get the order wrong, it compiles against the new signature and quietly hands the wrong ints to `onChangeIncludedHeader`. `setVariable(int variableId, Object)` replaces the typed `v(SingleWorkoutBaseViewModel)`, so the parameter is now `Object` and the `SingleWorkoutBaseViewModel` import goes away. The body still casts to `IntervalInputViewModel` and calls `setModel`. It still ignores `variableId` and still returns true, and a wrong model type still ends in a ClassCastException, as the existing comment says. I'm keeping the behaviour identical in this step and not reworking that.

Everything else stays put: the dirty-flag masks (0x20 for a full refresh, 0x28 for the subtitle, 0x34 for the model and valid-input path), the `VIEW_INDICES` entries, and `executeBindings` apart from the resource lookups. The other binding classes in the same package need the same renames, and `IntervalGoalBaseBinding` along with the remaining callers of the old one-letter members probably need checking so nothing still refers to them.

A test should inflate this layout and check that the included toolbar and goal bindings land in the expected fields. It should confirm the header title equals the variable interval button string after the first refresh, and that the subtitle follows the count after the model changes. It should check that a property change on the included header propagates so this binding gets re-evaluated, which exercises the parent link and the argument order in `onFieldChange`. Finally, it should check that looking up the binding from the root view returns this instance.